The review operations service is full of explicit casts on values whose static type already matches the target. Examples are casts on DAO save and get results, on elements from typed lists and iterators, on a PDF page passed to the text stripper, and on a workflow node position handed to the token owner setter. The compiler and IDE flag these as redundant, and they make the code noisier and harder to read. The wanted outcome is the same runtime behaviour with the unnecessary casts gone, so the warnings disappear and real type mismatches stand out.

Right now ReviewOperationsImpl casts in many places where the expression already has the target type. The result of reviewCycleCellConnectionResultDAO.save is cast to ReviewCycleCellConnectionStatementResult. The saved position from reviewCyclePositionDAO is cast to AttachedReviewCyclePositionImpl, and reviewCycleNodeInstanceDAO.get is cast to ReviewCycleNodeInstanceImpl. Elements pulled from posResults, from an Iterator<ReviewCyclePositionRelease>, from the sorted node results of a destination cell, and from the workflow node positions map all get cast to the type they already carry. So does the page passed to stripper.extractRegions, which is cast to PDPage.

These casts are leftovers from a time when the DAOs and collections were probably raw or less precisely typed. Now that the DAOs and collections carry the right generics, each cast is a no-op at compile time. The IDE reports each one as redundant, and the real warnings get lost among them. The point is to clean this up without changing behaviour.

I'll just delete each redundant cast and keep the assignment, return or call as it is. I could add @SuppressWarnings or loosen the declared local types, but that would hide the noise rather than remove it. Changing the DAO signatures is outside the scope. For a cast to be truly redundant, the static type of the expression has to already be the cast type or a subtype of it. Where I'm unsure, I'll let the compiler decide. If removing a cast breaks the build, that cast was doing real work and stays.

There are edge cases. Where the DAO is generic, its save presumably returns the entity type it is parameterized with. That needs a look for reviewCyclePositionDAO, since the local pos is an AttachedReviewCyclePositionImpl. If the DAO's type is broader, the assignment won't compile without the cast. The same holds for getReviewCycleNodeInstance's return type against reviewCycleNodeInstanceDAO.get. For posIt.next(), the iterator is declared as Iterator<ReviewCyclePositionRelease>, so it's fine. getReviewCycleNodeResultsSortedByPosition must return a typed collection of ReviewCycleNodeResult, and getWorkflowNodePositions must be a map whose values are WorkflowNodePosition. For the PDF page, the variable has to already be a PDPage. A cast to a subtype does a runtime check, but where the static type already matches, removing it cannot change any ClassCastException behaviour.

The same cleanup belongs in the neighbouring classes. These include the listener iterator and the ID lookups from subProjectCopyContainer maps in the node-update and sub-project copy code. They also include the return from the sorted list in ReviewCycleCellResultImpl and the result of sortPositionListByDate in ReviewProtocollSvgRenderer. I need to check that sortPositionListByDate really returns something assignable to ArrayList<ReviewCyclePositionResult>. Otherwise that cast is a real downcast and has to stay. For the Integer casts on map lookups, the maps need to be typed Map<Integer, Integer>.

No behaviour changes, so a new test can't pin down much. What matters is that the project compiles and that the existing service tests still pass unchanged. Any new unchecked or type-mismatch errors would point to a cast that wasn't actually redundant. If anything, a test could save a connection statement result and confirm it is keyed by its generated id in the statements map. That guards one spot where the saved object is reassigned and then used.